The AMQP message listener dispatches incoming PDUs on hard-coded command numbers 1000 and 3000. That is fragile and hard to read. Dispatch should follow the command type definitions, so push and report handling stay correct if those numbers are ever renumbered.

Right now onMessage switches on pdu.getCommand().getNumber() and matches the raw literals 1000 for push and 3000 for report. Only the comment and the case bodies show that these mean Push and Report. Any other number falls through to the INVALID_COMMAND_TYPE rejection. The literals duplicate values that the generated protobuf enum Pdu.CommandType already defines. If the .proto changes, this switch silently drifts out of sync.

I'll replace the literals with Pdu.CommandType.PUSH_VALUE and Pdu.CommandType.REPORT_VALUE. These are compile-time int constants, so they are legal case labels. I could switch on the enum itself via getCommand(), but that changes the switch's type and may interact with unknown or unrecognized values differently. Keeping the int switch preserves the existing default path exactly. The case bodies, including the expiredAt check and the extension reads, stay as they are. I'll update the comment to name PUSH and REPORT instead of the numbers. A test should confirm that push and report PDUs still route to processOnPushMessage and processOnReportMessage, and that an unknown command is still rejected.